The registration module's constructor-reference classes depend on opaque types and methods (j_2, l_2, the j method, ue.l_2.d) whose meaning is unclear. That makes the DI wiring hard to read and maintain. They should use the standard Kotlin function-reference types, the invoke entry point and the null checks, so callers and readers see familiar contracts.

Right now RegistrationModule$register$5 extends j_2, implements l_2, and exposes its behaviour through a method named j. Inside j it casts the argument to LocalStorage, null-checks it through ue.l_2.d with the label "p0", and builds a PelvaliaRegisteredCondition. The inlined provider$4 calls it as conditionConstructor.j(...), and its sibling classes follow the same pattern. It works, but these names are unclear, and only the doc comment tells a reader that this is a one-argument function reference. I don't want to rename in place or wrap the class. The honest fix is to extend FunctionReferenceImpl, implement Function1, rename j to invoke, and call Intrinsics.checkNotNullParameter with the same "p0" label.

The body keeps the same cast, the same null check and the same constructor call. The caller has to change in the same pass. Provider$4 must call invoke and switch to its own Lambda, Function2, Unit, Reflection and ServiceLocator equivalents. The other constructor references, $2, $3 and $4, need the matching Function arities. A test should resolve the condition from the container and confirm that a PelvaliaRegisteredCondition comes back. It should also confirm that passing a null LocalStorage still fails, naming "p0".